The MACD histogram indicator refers to charting-library types through short, unclear names (a_2, b_2, c.b_2) instead of the library's named classes, so it is hard to read. It should build its bar data and accept its chart through the named bar-data, bar-dataset and bar-line chart types, in step with the other indicators being updated.

Right now the indicator imports data.a_2 and builds a data.b_2 from the entries and label, then wraps it in an a_2 with the formatted times. It also overrides applyToChart with a parameter typed as c.b_2. These names say nothing about what they are. The sibling indicators and the quote builder are moving to BarData, BarDataSet, LineData, CombinedData, LimitLine and BarLineChartBase, so this file has to match. The applyToChart signature is the critical part: it overrides a method on ChartIndicator, so its parameter type must be the same as the one the base class declares, which I expect to become BarLineChartBase.

I'm only changing type names here. The constructor arguments, the instanceof MACDHistogramChart check and the cast stay the same. The single-letter setters dataSet.a(colors) and dataSet.b(false) are left as they are, and it still needs checking that they resolve on BarDataSet. A build, plus a check that the histogram still draws with its colours, should confirm the change.